On the profile detail screen, a name or phone number that the user types is lost when they then open the birthdate picker or the password screen and come back. The profile is fetched again on return and overwrites the fields. The save check also does not see freshly typed name and phone values, so the user can get "Lengkapi seluruh field kecuali password" even when every field is filled. What is typed should survive the date and gender picks and the round trip to other screens, and saving should judge the form as it currently looks.

Today `onViewCreated` calls `viewModel.loadProfileDetail()` unconditionally. The comment there says this runs every time the view is created, including on return from the date selector or password screen. Each return triggers a new fetch, and the `profileDetailData` observer then writes the server's name, birthdate and phone back into the inputs, wiping anything the user typed. The save button has a second problem. It calls `canSaveProfile()` first and only afterwards copies `miFullName` and `miPhone` into the view model through `setUserData`. The validation therefore runs against whatever name and phone the view model held before, not against what is on screen.

For the reload, I want the fetch to happen once per fragment instance and not once per view. A plain boolean field on the fragment, set after the first `loadProfileDetail()`, does that. It lives as long as the fragment object, so a back-stack return skips the fetch, and a genuinely new fragment still loads. I prefer this to moving the call into `onCreate`, because it keeps the load next to the view setup that depends on it and leaves the existing ordering with `initView` and `setupViewObserver` untouched. The comment above it has to change to say it runs once per fragment instance.

Observers are the other half. Every observer in `setupViewObserver` is registered with `getLifeCycleOwner()`, which returns the fragment itself. Since `setupViewObserver` runs on every `onViewCreated`, each view recreation adds another set of observers tied to the fragment's lifetime. Older ones keep firing against bindings from a destroyed view. I'll switch `uiState`, `ppkUserTreatmentSingle`, `selectedDateItemSingle` and `profileDetailData` to `viewLifecycleOwner`, so each set goes away with its view. I still need to check whether `profileDetailData` hands its last value to a newly registered observer. If it does, returning to the screen would refill the fields from the old fetch even without a reload.

For saving, I move the `setUserData(name, phoneNumber)` call ahead of `canSaveProfile()`, so the check sees the current text. The date observer and the two gender click listeners currently pass only `birthDate` or `sex`. I'd rather not depend on how `setUserData` treats arguments that are left out. So each of those calls will also pass the current `miFullName` and `miPhone` text, and the view model stays in step with the screen at every point where the user changes something. The "Lengkapi seluruh field kecuali password" message stays the same, and so does the spinner handling in the `uiState` observer.

One edge case is the date observer firing after the view comes back. It reads name and phone from the new view at that moment, so those fields need to still hold the typed text. With the reload gone they are no longer overwritten by a fresh fetch, but it rests on the same question about `profileDetailData` redelivery. Another is a user who never touches the date or gender controls. That path still works, because the save button now captures name and phone itself before validating.

The profile test should pin down the failing order. It should first tap save with an empty form and expect the incomplete-fields toast. Then it should type the name before opening the birthdate picker, pick 1991-03-04, choose female, and save. It then waits for "Sukses perbarui profil" and asserts the stored name is "Sari Lestari". Setting the name before the picker is what exercises the return path. The existing test sets it last, which hides the bug.